The column layout code in UpgradeBody is hard to read. It builds its column with calls to short, unclear names: a measure-policy type and factory in the v1 package, a node-updater helper imported as u2.u3_2, and a set of node setters reached through f4.g_2.a_2. The file should name these by the Compose types they belong to: the column measure policy, the runtime Updater, and the ComposeUiNode companion setters. Behaviour must not change. This matters because the neighbouring screens are being renamed the same way, and mixed naming makes the layout code harder to review and maintain.

Right now, UpgradeBody's content lambda builds one centered column. It gets a measure policy from v1.t_2.a with v1.e_2.c, the horizontal-center alignment and flags 0x30. It takes the compound key hash and the current composition local map, and materializes the modifier. It picks the node constructor from f4.g_2.a_2.b_5. Then it either creates a new node or reuses one, and applies the policy, the local map and the modifier through u3_2.a, and the key-hash setter through ba.d_2.e. The logic reads fine, but the names hide what each step does. The sibling files that move with this one already write these steps as ColumnKt.a, ColumnMeasurePolicy, Updater.a and ComposeUiNode.Companion. So UpgradeBody is left behind with the old, unclear names.

I plan to swap only the names and keep every argument and member the same. The u3_2 import becomes androidx.compose.runtime.Updater. The policy variable, coluimnMp, is typed as ColumnMeasurePolicy and built with ColumnKt.a. Its arguments stay the same: v1.e_2.c, centerHorizontally, composer, 0x30. Each f4.g_2.a_2 member becomes the matching ComposeUiNode.Companion member. These are b_5, f, e_4, g and d_5, and each pairing stays exactly as it is. I am not fixing the "coluimnMp" typo, and I am leaving v1.e_2.c, g3.b_2, k2_2, o2_2 and ba.d_2 alone. Renaming those is outside this step, and it would mean extra mapping work I cannot yet check. The key-hash guard stays untouched: it sets the hash on insertion or when the remembered value differs. The empty-list group balancing stays untouched too.

The risky part is making sure the new names really point at the same classes. That means ColumnKt.a must resolve to the same factory, and the Companion members must keep their setter order. Otherwise the policy and modifier would land in the wrong slots. I should build the project and check that nothing still imports u2.u3_2 or uses f4.g_2.a_2 in a way that would break. A test should render the upgrade body and check two things: the column holds its children centered horizontally, and the padding and scroll modifiers still apply. It should do this for an empty list and for a non-empty one.